In the female-user home screen, the dialog that appears when automatic login fails over the network needs to line up with how the other home screens handle login errors. "重试" (retry) should trigger the screen's refresh flow, and "退出软件稍后重试" (exit the app and retry later) should trigger the logout flow. The dialog's method also needs a more general name, so callers handling any login error can find and reuse it.

Today MainGirlActivity has showAutoLoginFailedDialog, which builds an ActionSheetDialog2 with a centered network-error message and sets it non-cancelable. Its buttons use MainGirlLoginRetryListener and MainGirlLoginExitListener. I want to rename the method to showLoginErrorDialog and wire the buttons to MainGirlRefreshListener and MainGirlLogoutListener. That way retry goes through the activity's normal refresh path and exit goes through a proper logout, instead of separate login-only handlers. The message text, the non-cancelable setting and both button labels stay exactly as they are.

Every caller of the old method name probably sits in the auto-login task callback, and each one needs updating. That includes the path that starts from task.autoLogin(0). The two new listener classes must exist and take the activity in their constructor. Once nothing references the old listeners, they can probably be deleted. A test should check that the dialog still cannot be dismissed, that retry runs the refresh, and that exit logs the user out.